The mod's namespace "blabby_world" is written out as a literal string in every network packet type and in the client event subscribers. The namespace should be defined in one place and referenced everywhere, so it cannot drift out of sync or be mistyped.

Right now RequestRulesPacket builds its payload Type from ResourceLocation.fromNamespaceAndPath("blabby_world", "request_rules"). SpeechPacket, SaveRulesPacket, SyncRulesPacket and DeleteRulesPacket repeat the same literal, and the @EventBusSubscriber annotations in BlabbyClient do too. If any one of them differs, a packet registers under a different namespace than its peers, or a subscriber binds to the wrong mod. Nothing in the code would catch that early. I want each of these to reference BlabbyWorld.MOD_ID instead.

That constant has to be a compile-time String constant, meaning static final and initialised from a constant expression. Otherwise the annotation uses will not compile. I should confirm how it is declared. The value must stay exactly "blabby_world". The path parts and the key-mapping translation keys stay as they are, so the channel ids and lang entries do not change. A useful test is to assert that each packet's TYPE id has namespace MOD_ID and keeps its original path.